Sort direction for SQL select ordering is passed to addOrderByField as a bare short, where 1 means descending and 0 ascending. Readers cannot see the intended order without knowing that convention, and a wrong value silently flips results. Callers should state the direction by a readable name instead.

Two queries in this class call addOrderByField on DVANNC_Last_Modified with a second argument of (short) -1 and a third of (short) 1. One query is filtered by document version and page index, the other by document and, optionally, project. The 1 is read as descending, so comments come out newest first. The same magic short shows up across many DB classes. One discussion message query passes 0 for ascending, and the paged message query picks 1 or 0 at runtime. Nothing at the call site says which value means which direction.

I want a named Order value on SqlSelectFormatter, with DESCENDING and ASCENDING, and these two calls switch to Order.DESCENDING so the ordering stays the same. I leave the second (short) -1 argument alone because its meaning is a separate question. The formatter probably needs an overload taking the enum. The ternary caller in the message query still passes a short, so the short form probably has to stay for now. A test should check that Order.DESCENDING produces the same ORDER BY text as the old short 1, and Order.ASCENDING the same as 0.